State flows in the music UI utilities and the compose helpers are created through a project-local `StateFlows.create` wrapper rather than the coroutines library's own constructor. We want them built the standard way, so behaviour matches the library exactly and readers face less indirection.

In MusicUiUtils, the sync setup builds `readyFlag` with `StateFlows.create(false)`. The flag starts false, is handed to the sync coroutine, and the wait that follows depends on that coroutine updating it, so the flag must be an ordinary mutable state flow. `ComposeHelpers.stateIn` builds its backing state the same way from `initialValue`. Going through the wrapper adds a layer whose exact semantics I would have to check. The kotlinx library already exposes the constructor directly: in Kotlin I call `MutableStateFlow(false)` and import it from kotlinx.coroutines.flow, and from Java I call `StateFlowKt.MutableStateFlow`.

I am not changing the surrounding logic: `Worker`, `TaskErrorHandler` and the supervisor job stay as they are. I still need to search for any other callers of `StateFlows.create` before deciding whether the wrapper can go. A test should check that `readyFlag` starts false and that the wait ends once the sync coroutine sets it. It should also check that `stateIn` exposes `initialValue` before upstream emits.